Chat notification and token-expiry broadcasts are sent system-wide, even though only this app's own screens listen for them. These in-app events should stay inside the process, so that the chat screen and the session-expiry handling still react reliably on current Android versions.

Right now MyFirebaseMessagingService builds a "chat_notification_broadcast" intent, scopes it with setPackage, and sends it through context.sendBroadcast. ChatFragment registers for it with getActivity().registerReceiver. The "Token" broadcast sent from APIManager on AuthFailureError works the same way and is caught in BaseActivity. These are purely internal signals, so sending them system-wide is wasteful. Newer Android versions also probably require export flags when registering receivers at runtime, which makes context-registered receivers fragile.

I'll switch all of them to LocalBroadcastManager, which keeps delivery in-process. Sender and receiver must change together. A local send never reaches a context-registered receiver, so every registerReceiver and unregisterReceiver pair, in BaseActivity's onDestroy and in ChatFragment's onPause and onResume, has to use the same manager instance. The action strings and extras stay the same. A test should check that a chat message reaches the resumed ChatFragment and that an auth failure still triggers the token-expiry receiver.